The click dispatcher for banner ads and snackbar actions calls handlers whose names say nothing about the click they serve: the banner close button goes through `initFilterUi` and the ad body through `onAdStatus`. The snackbar action path goes through an unclear static helper. The request types also still come from the old `ad.model` package. The dispatcher should read plainly, so maintainers can tell which click does what.

`ActionClickListener` switches on a kind value. Kinds 0 and 1 cast `first` to `AdLoadCallback` and `second` to `ADInfo`, then call static methods on `BannerAdView`. Kind 0 is the close control and kind 1 is the ad body, but the methods they call are `initFilterUi` and `onAdStatus`, which hide that. Every other kind expects a Snackbar and a click listener and hands both to `Snackbar.a`. It is unclear what that helper does, so I will write the behaviour out directly: run the listener's `onClick(v)`, then `dismiss()` the snackbar. The order matters, because the action should fire before the bar goes away. The banner calls become `onCloseClick` and `onAdClick`. `AdLoadCallback` now lives in `slot`, so the import moves.

The rename is shared across several files. `BannerAdView` has to declare the new static names. `AdClickListener`, `CallbackRunner` and `ViewClickListener` get the same treatment, and every old `ad.model` import has to move to `slot` or the build breaks. A test should check three things. Kind 0 reaches the close handler and kind 1 the ad-click handler, each with the same callback, info and view. For any other kind, the listener receives the view before the snackbar is dismissed.